MainActivity no longer builds against the reworked utility APIs: network availability is now a function call and the deep-link lookup no longer accepts a null intent. Its MQTT topic check also duplicates shared logic and force-unwraps the current user. It should build again and behave as before.

Right now MainActivity reads NetworkUtils.isNetworkAvailable as a property before fetching remote config, and it passes a possibly null Intent straight to DynamicLinkService.getDeepLink. Both APIs have changed shape, so I call isNetworkAvailable() and leave handledDeepLink early when the intent is null. That matches the existing comment: with no deep link, nothing changes, including the stored invitation code. A null intent and a null deep link therefore behave the same.

For MQTT, the coroutine checks currentCircle but then calls MqttManager.checkIfSubscribedTopics with currentCircle!! and currentUser!!. A null user throws there and only the catch block saves it. A helper, subscribeToMqttIfNeeded, already returns early when the user or circle is missing. I widen it from private to internal and call it by its fully qualified name instead of keeping a second copy of the logic. Tests should pin down that the deep-link handler returns quietly on a null intent, and that a missing user skips the subscription without an error being logged.